The Robolectric UI tests check screens mostly by reading their text and firing clicks straight on views. A control that lies off-screen or is covered still passes. The nutrition report test never checks that its advice appears on screen, and never checks that the report's back button closes it. Tests should use a fixed phone-sized screen, tap what a user could really see, and cover leaving the report.

Today the nutrition report test in BackupScreensTest checks the advice list in two ways. It checks that the adapter holds one item, and it checks that the screen text mentions 补充铁 and 你有指甲苍白的表现. Neither check shows that the advice row is laid out within the visible window. The test also never leaves the report. Robolectric's default screen size may not match a real phone, so a layout can look fine in a test and fail on a device. I'll pin the class to w360dp-h640dp with @Config qualifiers. The sibling test classes get the same qualifiers, so all of them run on one phone-sized screen.

Next I'll assert that the first laid-out child of the advice list, through Backend.shown, has a non-empty global visible rect. Checking the adapter's view would prove nothing about layout. Then I'll tap the back button through Backend.tap(Backend.shown(...)) and not call performClick. That way the tap reaches the button only where it is drawn, which matches how the other tests now click. The test should then pin down that the report is finishing after the tap. If the row has not been laid out, getChildAt(0) may return null, and the shown helper should probably report that clearly rather than crash in some other way.